The card and account screens start routes through unclear single-letter ARouter calls like `a_2.a().a(path).a(bundle).j()`. These are hard to read and don't match the library's documented API. Navigation should use the standard public ARouter entry points everywhere, with the same routes and extras, so the code is readable and maintainable.

In the click handler of MyVirtualCardActivity, the ll_orders and ll_recharge cases start "/Tft/VirtualCardInfo" and "/Tft/VirtualCardRecharge". Each one takes the shared bundle and calls a chain of opaque methods on `com.alibaba.android.arouter.a.a_2`. From the pattern, `a()` probably gets the router instance, the first `a(String)` builds a postcard, `a(Bundle)` attaches extras and `j()` navigates. I want to replace these with `ARouter.getInstance().build(path).with(bundle).navigation()`. That keeps the paths and the bundle exactly as they are. The ll_delete branch stays as it is.

The same pattern runs through many other files. There, the overloaded `a(key, value)` calls have to become typed calls. Ints map to `withInt`, strings to `withString` and nested bundles to `withBundle`, so I need to check each value's type rather than guess. Imports of `a_2` switch to `ARouter`. A check should confirm each route still opens with the same extras delivered.